The modal fragment hooks into the GifshowActivity back-press chain through its own handler interface and register/unregister calls. The login fragments and the QR scan code each have their own way in as well. Back-press participation should go through one shared interface and one pair of add/remove calls on the activity, so a modal can be dismissed consistently.

Today KwaiKrnModalFragment implements KrnBackPressHandler. In onCreate it calls registerBackPressHandler on its activity, and in onDestroy it calls unregisterBackPressHandler. Both calls happen only when the host is a GifshowActivity. Elsewhere the phone login fragment calls registerFragment, the email login fragment calls bindFragment, and the QR scan code imports BackPressable from a different package. That means several names for one idea, and the activity probably keeps separate lists that it has to walk.

I am settling on backpress.BackPressable with addBackPressable and removeBackPressable on GifshowActivity, and I am moving every caller onto it. The fragment's onBackPressed, which returns a boolean, keeps its signature, so it should fit the shared interface without changes to the method itself. That still needs a check against the interface. The instanceof guards stay, so non-Gifshow hosts still simply skip back-press participation.

Removal must stay in onDestroy before super.onDestroy so the activity never holds a destroyed fragment. A test should open the modal, press back, and confirm the modal consumes the press. It should then confirm that after the fragment is destroyed, the activity no longer routes back presses to it.